The object that holds the devtools runtime switches, including the fragment flag the debugger toggles, is named DevtoolsConfig. That name reads like static configuration and uses casing inconsistent with the other DevTools* types in the package, such as DevToolsReport and DevToolsLiveDataHub. Host apps and tests should refer to it by a name that says these are runtime switches and matches the package's casing.

Every Robolectric test that drives the drawer flips DevtoolsConfig.FragmentFlags.enabled, mostly to true "as onPrepare sets it when a debugger is attached." Most tests capture its value in a savedFlag field and restore it in teardown. NetworkTabTest instead forces it back to false, and ErrorCrashTabTest's setup sets it without a restore nearby. The object itself is getting the new name DevToolsSwitches, which puts the capital T in line with DevToolsReport, DevToolsInfoRepository and DevToolsLiveDataHub. The name also says what the object really is: mutable toggles, not read-only config. I am not keeping a deprecated DevtoolsConfig alias. The callers are the library and its own tests, and a clean rename lets the compiler find every leftover reference. A search of the library sources, including wherever onPrepare sets the flag, still needs to be done.

In this settings tab test the change is mechanical: the import, the savedFlag capture, the restore in tearDown, and the enable in settingsTabListsTheAppAndDeviceEntries. The sibling tab and drawer tests get the same treatment, and each keeps its existing restore pattern. No test behaviour changes. What has to hold is that every suite still compiles against DevToolsSwitches.FragmentFlags. It also matters that the flag is left the same for later tests, because FragmentFlags is shared static state across suites.